The two static makeLine factory methods in ToggleList name their local variable "beatk" and "beat". These names are unclear and look like typos, and they make the helpers harder to read. The locals should read as what they hold, a row. Behaviour must not change.

Both makeLine overloads build a ToggleListBean and fill in fields before returning it. The key/value overload sets key and value. The key/type overload sets key and type and leaves value null. The locals are called beatk and beat, which say nothing about a list row and differ from each other for no reason. I'll rename both to "line", which matches the method name and the Javadoc, which calls each result a "row".

This is a purely local rename. The variables never leave their methods, so no callers or other files need touching. The signatures, the fields assigned and the returned object stay exactly as they are. I'm deliberately not adding a shared private helper or otherwise restructuring the two overloads, because the goal is only readability. No new test is strictly needed. If one exists, it should still show that each overload returns a bean with the expected key plus value, or key plus type.